Two methods in UrlUtils put a value into a local variable only to return it on the next line: the URL object built for host lookup, and the result of the subdomain pattern match. Return these values directly so the methods read cleanly, with no change in behaviour.

In the host-extraction method, the cleaned url string goes into a local URL named obj. The very next statement returns obj.getHost(). In the subdomain check, when subdomains ends with the expected suffix, the result of subdomains.matches(...) is stored in isValid and then returned. Neither local is used anywhere else. Each one only adds a line and a name for the reader to follow.

I'll inline both into the return statements. The calls and the order they run in stay the same. Constructing the URL can still throw MalformedURLException, and it is still inside the same try, so the catch that logs and returns an empty string behaves as before. The matches call sits inside the same IndexOutOfBoundsException handler. Nothing else depends on these locals, so no other code needs to change. Existing tests should keep passing as they are. One worth having checks that a malformed URL still gives an empty string and a well-formed one gives its host.